The callback that handles the working-hours response no longer fits the code around it. The hours dialog now takes its own delivery-hours and pickup-hours entries, in the form it reads them, not the generic localized-category objects this callback builds. The cart holder it reaches through also names its activity and its detail dialog differently now. Adding an item to the cart should still check closed, busy and hours status as before: show the hours dialog, the alert, or save the cart. The hours shown should be the entries the server sent.

Right now the callback parses the response with org.json. Closed takes priority over busy. When appWorkingHoursStatus reads "1", it walks appWorkingHours and pickupHours. For each entry it fills a LocalizedCategory with dayOfWeek, fromHour and toHour, passing both hours through AppUtils.formatTime, plus an areaName taken from the area's name through getTextOrDefault, or "" when the area or name is missing. The two lists then go to AppUtils.showWorkingHours. Every Android call goes through this.host.cartHolder.context, and the dismiss goes through cartHolder.dialog.

The need comes from outside this file. The hours dialog now reads typed delivery and pickup items, so passing LocalizedCategory lists no longer matches what showWorkingHours expects. The cart holder now exposes activity and detailDialog instead of context and dialog. I have to check showWorkingHours's new signature to confirm it takes the two typed lists.

I could keep the field-by-field copying and just change the target class. But the dialog reads the entries exactly as the server sends them, so I let Gson map each jsonHour straight into DeliveryWorkingHoursItem or PickupWorkingHoursItem. That keeps the callback from duplicating the model's field list. The area block stays. It still reads the name into a local areaName, but nothing stores it, since the dialog shows only days and hours. I'll say so in a comment so nobody goes looking for it. The rest stays as it is: the showHours, closed/busy and save branches, the pickup-only check, and the AppPreferences flag clearing.

There are edge cases. Before, a missing dayOfWeek, fromHour or toHour made getString throw, and the whole response ended in the JSONException catch. With Gson, a missing field probably just comes through as null, so the entry is kept and the dialog has to cope with it. I also no longer call formatTime here. I need to check whether the item or the dialog formats the hours itself, or raw strings will appear. Gson matches field names literally, while everything else here goes through AppUtils.resolveKey. If the server can send differently-cased keys, the item classes need matching annotations. That needs a look. A null or missing area still leaves areaName as "", and a numeric appWorkingHoursStatus of 1 still passes, because org.json's getString turns the number into text.

Other call sites must move too. Every reference to cartHolder.context becomes cartHolder.activity. Both dismiss calls become cartHolder.detailDialog.dismiss(). The LocalizedCategory import goes, and the two item classes and Gson come in. Whatever else still builds LocalizedCategory lists for showWorkingHours probably needs the same treatment.

A test should pin down a few things. First, a response with appWorkingHoursStatus "1" and entries in both arrays should yield typed items whose dayOfWeek, fromHour and toHour match the JSON. Second, an entry without an area should not break parsing. Third, the hours dialog should win over the alerts and dismiss the detail dialog without saving. Fourth, closed should beat busy, and the alert should still get text before title. Finally, when the place is neither closed nor busy and no hours are shown, the close/busy flag should be cleared and saveCartItems called.